Rotating the device on the Zen Tarot "All Cards" page probably crashes or breaks the screen. The fragment manager rebuilds the card grid after a configuration change, and the grid never gets its data. The page should survive a rotation and still show all 79 cards, as it did before the rotation.

The all-cards test opens TarotDetailPage with the CARDS category and checks that allCardsListView holds 79 items. It then taps item 5 and confirms that TarotSingleCardView starts with card index 5 selected. It builds the activity and only keeps the result of get(), so it cannot recreate the activity. The fragment that backs the grid, TarotAllCardsLayoutPage, only has a constructor that takes the view model. When the fragment manager restores it after recreation, it has no no-arg constructor to call, and even with one the view model would stay null.

I'll keep the ActivityController in the test so I can call recreate(), then assert that the new activity's allCardsListView still reports 79 items. On the fragment side, I'll add an empty public constructor. In onCreateView, when the field is null, the fragment will take the view model from the host TarotDetailPage; I still need to check that TarotDetailPage exposes a getter for it. I prefer this over passing data through arguments, because the view model holds the live state. The related Osho Play and Osho TV pages have the same constructor pattern and need the same treatment.